The folder list's "open document" task no longer fits the rest of the folder code. It launches through a home-grown coroutine launcher helper and imports an unused lifecycle-scope wrapper, instead of the standard kotlinx coroutines builders and androidx lifecycle scope that sibling tasks are moving to. It also still refers to the list adapter by a class name that is being retired. Tapping a folder should keep opening it exactly as before: started from the folder activity's lifecycle scope with the tapped folder's id, using the same coroutine plumbing as the rest of the folder tasks.

Right now `OpenDocumentContinuation` holds a `FolderListAdapter` and a `CachedFolder`. After resolving the activity through the item listener, it calls `CoroutineLauncher.launch` with the activity's androidx lifecycle scope, two nulls, a new `OpenDocumentCoroutine(activity, false, longValue, null)` and a trailing 3. That trailing value reads like a defaults mask: context and start are both left at their defaults. The `lifecycle.LifecycleScopes` import isn't used at all, because the call already spells out `androidx.lifecycle.LifecycleOwnerKt`. The raw `Function2` also gives no type information, unlike what the sibling tasks are moving to.

I'll switch to `kotlinx.coroutines.BuildersKt.launch` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the behaviour the mask encoded stays the same and nothing depends on a bit pattern. The body becomes a lambda that takes the scope and continuation and forwards to `OpenDocumentCoroutineKt.OpenDocumentCoroutine(activity, false, longValue, continuation)`. I still need to check that this top-level suspend form exists with that signature. If it doesn't, I'd keep constructing the suspend lambda class directly instead.

The comment about the scope has to stay true. The open runs in the activity's lifecycle scope, not this block's scope. So this block still returns `Unit` right away, and the open can outlive it until the activity is destroyed. The adapter type becomes `FileFolderListAdapter` in the field, the constructor and `create`, matching `SelectionIndexContinuation` and `NotifyAdapterContinuation`. Whoever constructs this continuation has to pass the renamed adapter, which is probably the item listener, but that still needs a look. `Function2` gets its `<Object, Object, Object>` parameters like the other tasks.

A test should pin three things. Tapping a folder starts the open on the activity's lifecycle scope with the tapped folder's id and the `false` flag. The open still completes after this continuation has finished. Nothing runs when the activity's scope is already cancelled.